Several local variables in the one-time-password screen have names that are misleading or inconsistent. The verify and resend request objects carry an unexplained "mo" prefix. The intent that starts RegistrationIntentService is named after a Firebase instance-ID service. The intent that opens MessageListActivity is named as if it were the activity itself. These names make the OTP flow harder to read and review. I want the locals renamed so each one says what it actually holds, matching the cleanup going on in other screens. Behaviour must stay exactly the same.

In OneTimePasswordActivity, doVerifyOtpRequest builds a RequestVerifyOtp called moRequestVerifyOtp. It sets the phone number and OTP on it and passes it to verifyOtpForEmployeeUsingMobile. doResendOtpRequest does the same with moRequestResendOtp and resendOtpForEmployeeUsingMobile. On a successful verify, the callback builds startFirebaseInstanceIDService, which is really an Intent for RegistrationIntentService. It then builds messageListActivity, which is an Intent for MessageListActivity. After that it sets RESULT_OK and finishes. None of these names is wrong to the compiler, but "mo" means nothing to a reader. The registration intent's name points at a service class that is not the one being started, and the other two names hide that they are an intent or a request.

I'm treating this as a pure rename. The names become requestVerifyOtp, requestResendOtp, registrationIntent and messageListIntent, so each one states its type and its target. I'm not touching the request building, the Retrofit call or the finish sequence. A helper that builds and starts these intents would change structure for no gain here. The other screens in this cleanup also only rename: SplashActivity's settings call, ForgotPasswordActivity's reset-password intent, and the AlarmActivity locals and helper name. Keeping this file to renames keeps the review focused.

The one thing to watch is scope. The intents are declared inside the anonymous Callback's onResponse. I need to check that the new names don't clash with any other local or field visible there. I'm leaving the outer `call` variable and the callback's `call` parameter alone, since they already coexist and renaming either adds risk for no benefit. Every use of each old name has to be updated in the same method, or the code won't compile. Beyond that, I should search for any other reference to the old names, though as locals they probably have none.

No behaviour changes, so no new test logic is needed. The project should compile, and the existing OTP flow should still work: a verify success starts the registration service, opens the message list and returns RESULT_OK, and resend still sends the phone number. If there are instrumentation tests for this screen, they should pass unchanged.